The Compose-style code in this module refers to its runtime types through opaque names. The state holder is s0_2, the composer is q0.n_2 or n_2, and the recompose scope is h1_2. These names say nothing about what the types are. Anyone reading RotateDialogContent, the home screen, the product screens or the flash sale screen has to trace each one back to learn what it means. The state holder, the composer and the recompose scope should be called by descriptive names everywhere they are used, so the composable code reads plainly and is easier to maintain. Behavior must not change.

RotateDialogContent has two kinds. Kind 1 stores its image, angle, confirm and fallback arguments as s0_2 state objects. Its callbackSet, onRotate and onDismiss arguments are stored as given, and everything stored ends up in untyped fields. Each branch of the invoke method casts those fields back. The composer argument is cast to q0.n_2. The rest of the file uses s0_2 as its state type, and it also imports e2_2, n0_2 and r1_2 from the same app.lambda package. The other files follow the same pattern. ProductScreens2 casts remembered values to s0_2, and FlashSaleScreen takes an n_2 composer and reads a h1_2 from composer.v(). Nothing in these names tells a reader that one is a mutable state holder, one is the composer, and one is the recompose scope.

I'm going to rename the types themselves to MutableState, Composer and ComposeRecomposeScope in app.lambda, then update every reference. Adding wrapper types or aliases would leave two names for one thing, so a real rename is cleaner. In this file that means updating the import, the kind 1 constructor signature, and its Javadoc, which names the type. It also means every cast in the default branch and both composer casts. Where a file doesn't import Composer, I write it fully qualified as app.lambda.Composer. One line in the default branch reads e2_2 angle = (s0_2) this.angleState. It assigns an s0_2 to an e2_2 variable, which compiles only if s0_2 is an e2_2. That holds for s0_2 now, so it should still hold after the rename. I'll confirm it still compiles after the change.

Everything that names these types has to move in the same change: HomeScreenContent's navController field and constructor, ProductScreens2, and FlashSaleScreen. There are probably other callers too. I'll search the project for any leftover s0_2, n_2, q0.n_2 or h1_2 references so nothing stays on a stale name.

There should be no change in behavior. The existing comments about NullPointerException and ClassCastException still apply, just with the new type names. As a check, the project should build cleanly, and the rotate dialog should render and recompose exactly as before. Changing the angle or confirm state should still show up on the next composition pass.